In the player screen, the method that kicks off loading the stream, and the field holding its in-flight future, are named as if they only load a "preview". In fact they load the actual stream at a given start position. That covers the fresh start, resuming from a saved position and restarting from zero. The misleading names make the load path hard to follow. They should be renamed to describe what they really do, with no change in behaviour.

Right now `startPreviewLoad(long startPos)` does three things. It returns early if the activity is finishing or destroyed, and otherwise shows `bufferProgress`. If `previewFuture` is still running, it cancels it with interruption. Then it submits a `DeferredPlayerTask` built from `streamUrl` and `startPos` to the single-thread executor and keeps the result in `previewFuture`. The teardown path also cancels `previewFuture`. Nothing about this is a preview: the same method runs for positions under 15 s (it starts at 0), when the resume dialog is dismissed with a chosen position, and when the saved position is cleared and playback restarts from 0. I'll rename the method to `loadStream` and the field to `streamLoadFuture`. A comment or wrapper wouldn't fix it, because the name itself is what misleads. Keeping an alias would just leave two names for one path.

This is a pure rename. The cancel-then-submit ordering, the early return and the teardown cancellation all stay exactly as they are. The callers in `DialogDismissListener` and `PlayerControlClickListener` have to switch to the new name. I still need to search the project for any other reference to either old name, whether reflective or in other listeners, since the field is public. There's no new behaviour to test. The existing flows should pass unchanged, though a check that a second load cancels the first in-flight future would guard the invariant the rename must not break.